When an SM4 cipher has been set up with a generated IV, its getParameters cannot yet serve that IV, because no JCE provider supplies SM4 AlgorithmParameters. A second SM4 cipher should be able to take those parameters and decrypt what the first one encrypted.

SM4.getParameters looks the parameters up through the JCE rather than building them itself. Nothing registered today answers for SM4, so the IV that a first init picked cannot travel to a decrypting peer. I want to keep that lookup, which is the standard pattern, and supply what it needs: a TalleviaProvider that users register with Security.addProvider, and an AlgorithmParametersSpi for SM4. The registered name has to match the string that getParameters asks for, which I still need to confirm. The SPI holds exactly the 16-byte IV and uses the raw bytes as its encoded form.

On edge cases, the SPI rejects a spec that is not an IvParameterSpec, and it rejects any IV whose length is not 16. It serves only IvParameterSpec, and it clones the IV on the way in from bytes and on the way out, so callers cannot alter the stored state. The test registers the provider and encrypts DATA with KEY and null parameters, so the cipher picks its own IV. It then inits a fresh SM4 for decryption from the first cipher's getParameters, and it has to get DATA back exactly.